The number parser in the JSON reader is hard to read. A boolean is set in two steps through a throwaway `temp`, and the collected digit string is called `temp2`. Make the names say what the values are, as part of a wider clarity pass, and keep the parsing behaviour exactly as it is.

In `parseNumber`, `prefixZero` is declared false, then set from a separate `temp` that checks whether `token[0]` is `'0'`. That is just one expression split across three statements. The digits gathered in the `ByteArrayOutputStream` are decoded into `temp2`. That string is passed to `Integer.valueOf` with the chosen radix, and it is also logged in the `NumberFormatException` handler before the method falls back to zero. I plan to set `prefixZero` directly in its declaration and rename `temp2` to `digits`. The same kind of renaming is happening across the project, in places like `VkSession`, `UrlArguments` and `TextFieldItem`, so this fits that pass.

This is a rename and a merged declaration only. The loop conditions, the radix handling, the `"NFE: "` log text and the fallback return all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that decimal, negative and hexadecimal inputs still parse to the same values, and that malformed input still returns 0.